When I reopen the time display format dialog and press confirm without tapping an option, the saved format does not match what the dialog shows as selected. It can revert to the first option or save an empty value. Confirming an untouched dialog should keep the preselected format, such as 12 hours.

In showSelectTimeStyle, the dialog preselects the item at index. The positive button saves timeFormatIndex and timeFormatText, and those fields only change in the single-choice click listener. According to the existing comment, before any tap they are 0 and null. Otherwise they hold whatever was last tapped in this fragment. So after the fragment is recreated, opening the dialog with 12 hours shown and confirming stores the 24-hour index with a null text, and the watch gets the wrong format.

I will seed both fields from index before building the dialog, mapping index 0 to 0 and anything else to 1. Then a confirm without a tap saves exactly what is displayed, and a tap still overwrites the fields as it does now. I could instead make the positive handler read the dialog's checked item, but seeding keeps the existing save path unchanged. I will update the comment to match. A test should reopen the device tab after choosing 12 hours, confirm without tapping, and check that the time-format packet still carries 1.